The GraphQL model classes flatten their child models through a helper with the opaque name `_1NG`, so anyone reading a `flattenToBuffer` method can't tell what that call does. The helper should have a descriptive name that says it flattens child models, used consistently by every model that references it. Behaviour must stay exactly the same.

In `GraphQLGroupPurpose.flattenToBuffer`, each child model, such as the default cover photo and the purpose image, becomes a buffer reference through `_1NG.createMutableFlattenableReference(builder, ...)`. Strings and enums go through the builder's own string and enum-string methods. The name `_1NG` says nothing about its role. That is the whole problem here. The call order, the slot assignments and the null check are all fine.

I'm going with a plain rename to `ChildModelFlattener`, because it describes the job without changing any signature. Wrapping the call in a new method on `ModelFlatBufferBuilder` would touch far more code for no gain. The rename has to reach every model that imports `X._1NG`: the edge classes, `GraphQLStoryTopicsContext`, `GraphQLNewsDonationsPublisher` and the rest, both the import and each call site. The class itself gets renamed too. I'll search the project for any remaining `_1NG` references, including reflective or string uses. No new test logic is needed. Existing flatten round-trip tests should pass unchanged, and a successful compile confirms no reference was missed.